In the resource release screen, picking a new grade leaves the earlier subject and version choices on screen along with their cached version lists, so stale, mismatched selections can be submitted. Launching the file picker also passes a request code as intent flags. Upload work should stop when the screen closes.

The file picker is started with `intent.setFlags(CCT)`. `CCT` is the request code for `startActivityForResult`, not an Intent flag constant, so whatever bits it has get read as launch flags. That is probably accidental and could change how `FileManagerActivity` is launched. The result already comes back under request code `CCT` without it, so I drop the call. In the grade case of the picker callback, the code sets `tvgrade` and then returns early if the placeholder "选择年级" was picked. It never resets `tvcourse`, `tvversion`, or the `mVersionList`/`versionList` caches.

I reset those before the placeholder check, so they also clear when the user goes back to "选择年级". Separately, `mUploadService` keeps running after the activity is gone. I override `onDestroy` to call `shutdown()` on it after `super.onDestroy()`. I should still check whether `mUploadService` can be null at that point, which depends on where it is created. A test should pin down three things. Changing grade resets subject and version to their placeholder text with empty lists. The picker intent carries no flags. Destroying the activity shuts down the service.